The DeezerJobTest class comment only covers sign-in and playing a chart album's track. It doesn't mention that tracks found by search and tracks on an artist's page also play. The search test also walks up the view tree from "Charts" to a `vmore` view with no explanation of why. The documentation should match what the tests actually check, so readers know the coverage.

The class Javadoc describes the log-in form, the menu read from the speaker's listing, and the route through the charts to an album track. It stops there. tracksFoundBySearchAndOnTheirArtistsPagePlayOnTheSpeaker also plays a search result and a track from that artist's page, and the summary doesn't say so. I'll extend the sentence to cover both.

In that test, the loop climbs parents from the "Charts" view until it finds a view containing R.id.vmore. A reader might wonder why it doesn't just search the whole screen for vmore. The reason is that the device list next to the Deezer page has its own vmore, so a global lookup could land on the wrong button. The climb from "Charts" is meant to find the Deezer page's own Search button. A one-line comment there records this and keeps anyone from "simplifying" the lookup later. Nothing else changes: no behaviour, no assertions, only comments.